HDActivity's private device-ID helper probably clashes with a same-named method that newer Android SDKs add to Context. That clash can break the build or confuse which method runs. The ad request should keep sending the same device ID, without the naming conflict.

Right now the activity has a private Kotlin function, getDeviceId(), that returns a String. It asks TelephonyManager for its deviceId and, when that is null, falls back to the ANDROID_ID setting. The location-based ad load passes its result to adPresenter.loadAdvertising(6, …) along with the "longitude,latitude" string. Recent platform levels probably give Context its own getDeviceId() that returns an int. A subclass function with the same name, no parameters and a different return type then collides with the inherited one. Kotlin rejects that kind of accidental override.

The simplest fix is to rename the helper to deviceId() and update its single call site. The lookup logic stays exactly as it is. I would rather not rely on a suppression or on adding an override. A Robolectric test should start HDActivity with ANDROID_ID set to a known value, since the telephony ID is probably null under test. It should then check that the nearby-activities list fills in and that a row opens WebActivity. It should also check that the empty state shows when no activities come back.